The credential parcel creators, HintRequestCreator among them, still parse their fields through the old safeparcel.ParcelReader helper. The rest of the project's safe-parcel code is meant to share one reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Keeping a second, parallel reader in use splits the parsing logic, so a fix made in one place can miss the other. The wanted outcome is that these creators parse through the common reader. Every field id, default value and constructor argument order must behave exactly as it does now, so existing parcels keep decoding to identical objects.

HintRequestCreator reads an object header with ParcelReader.readObjectHeader, which gives the end position. It then loops over field headers and switches on the low 16 bits of each one. Id 1000 is an int, id 1 is a nested CredentialPickerConfig, ids 2, 3 and 5 are booleans, id 4 is a String array, and ids 6 and 7 are Strings. Unknown ids go to skipField. Afterwards ensureAtEnd checks that reading stopped at the end position, and the HintRequest is built in the order 1000, then 1 through 7. The parsing is correct. The only need is that it runs through the old safeparcel.ParcelReader and not through the shared SafeParcelReader, which the sibling creators (CredentialCreator, CredentialRequestCreator, CredentialPickerConfigCreator) are moving to at the same time.

The move is a mechanical rename to the shared reader's vocabulary. readObjectHeader becomes validateObjectHeader and skipField becomes skipUnknownField. The object readers follow the create prefix: readParcelable becomes createParcelable, readStringArray becomes createStringArray, and readString becomes createString. readInt, readBoolean and ensureAtEnd keep their names. I could keep ParcelReader as a thin shim that delegates to the shared reader. That would mean a second name for the same behaviour, which is exactly what I want to get rid of, so I switch the import and the call sites directly. I also leave the switch layout alone: default sits first, case 1000 comes before case 1, and case 7 falls out of the switch with no continue. Matching is by value, so reordering the cases would only add churn.

The point to watch is that each replacement keeps the same semantics. For absent fields, Strings, the array and the config must stay null, booleans false, and the int 0. The nested config must still be read within its field's bounds through CredentialPickerConfig.CREATOR. Unknown ids must still be skipped by their encoded size. ensureAtEnd must still reject a parcel whose fields overrun the end position. I need to confirm the shared reader's versions behave this way, probably by reading its implementation, since I only know them by name. Fields 6 and 7 are both Strings, so an accidental swap in the constructor call would compile without complaint. I keep that call untouched. The same import swap is needed in the other credential creators, and any remaining users of safeparcel.ParcelReader need a look before that class can go.

A test should write a HintRequest parcel with every id set and check that each value comes back in its own slot, with 6 and 7 distinct so a swap would show. A second parcel should carry an extra unknown id to confirm it is skipped. A third should omit several ids to confirm the null, false and 0 defaults. A truncated or overrunning parcel should still fail the end check.